Two bugs in the URI delegate. When the context is not an Activity, or a new task is requested, the target activity is started twice. A non-numeric or missing `type` for the Taobao auth page crashes with an uncaught exception. Both should launch at most once or fail cleanly by returning false.

In the launch path, when the context isn't an Activity or `isNewTask` is set, the code adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_MULTIPLE_TASK`. It then calls `context.getApplicationContext().startActivity(intent)` inside that branch, and falls through to `context.startActivity(intent)` after it. With `MULTIPLE_TASK` set, this probably opens two separate tasks. The flags are already on the intent, so the single trailing `context.startActivity` is enough. I'll drop the application-context call rather than the outer one, so Activity contexts keep their current behaviour.

In `gotoAuthTaobaoPage`, `Integer.parseInt(type)` throws `NumberFormatException` on null or non-decimal text. The existing comment admits nothing catches it. The method already returns a boolean, so I'll parse inside a try/catch. On failure I'll log through `TvBuyLog` and return false before calling `mapper.showAuthTaoBaoPage`, and I'll fix the comment to match. Tests should check that a single launch happens with a non-Activity context. They should also check that null, empty and "abc" types return false without calling the mapper, and that "1" still calls it with 1.